The handler factory's realm-fetch branches clutter each conditional with an explicit interface cast that adds noise and nothing else. The GUI tests also repeat the same realm-selection steps in several places. Both should be tidied without changing any behaviour.

In the factory switch, the PRM_ID_YES_NO, PRM_ID_CHOICE_NUM and PRM_ID_AUTH cases each return a conditional that picks a realm-fetch handler or the normal one. The first branch carries an (IHandler) cast. The enclosing method probably returns IHandler, and both branches already implement it. A conditional in a return statement is typed against that target, so the cast does no work and only hides the intent. I am dropping the casts and leaving the selection logic on realmFetch untouched. The result still has to compile to the same choices, so I need to confirm both classes in each pair really implement IHandler.

The test side has the same kind of repetition. Typing the address, pressing Change, waiting for four realms, choosing one and checking that Properties shows it is spelled out in several tests. I am moving those steps into shared helpers in Gui and keeping the existing assertions. The tests should behave exactly as before.